The bank card picker shows stale content when rows are recycled. If a card's type is not one of the recognised credit, debit or "8" types, its row keeps whatever name an earlier card left in the recycled view. A coupon badge from an earlier card can also linger on a card that has no offer. Separately, when removing a bound card fails, the error toast shows, but the screen then carries on as if the list needs updating. Each row should show only its own card's data, and a failed removal should stop after the error.

In the adapter's row binding, `holder.nameView` is set only in the branches for card type "1"/"c", "0"/"d" and "8". Any other `cardType` falls through and keeps the text from whatever card the recycled holder last showed. The comment above those branches says this outright. The fix is a final else branch that sets the name to `bankNameEllipsized + lastFour` with no type suffix, and the comment should be updated to match. Leaving the text blank is the other option, but a row showing the bank name and last four digits is still useful to the user.

`holder.couponView` has the same kind of problem. Some later paths probably make it visible, for example the `salesInfoMap` branch, but nothing shown resets it for rows that shouldn't have it. I'll hide it early in binding, before the `payMedium` branching. Then any path that wants the badge has to show it explicitly. I still need to check that every path that should show the coupon really sets it to visible, so a badge doesn't disappear where it belongs.

In the `RemoveBindCardAndUpdateAction.Response` handler, an empty or non-"0000" `respCode` shows the `errMsg` toast. Control then continues past the if/else chain. What follows probably refreshes state or the list using a failed response. Returning right after the toast ends handling there. Tests should check three things. A card with an unknown type shows the bank name plus last four digits even when it reuses a row from a credit card. A recycled row from a card with a coupon doesn't show the badge on a card without one. A failed removal shows the toast and makes no further state change.